The command execution path takes a Long called a request timeout, but the value is really a request id that every retried vehicle call registers in the tracker. The name and docs mislead callers into passing a duration. They should describe an id, with no change in behaviour.

Today `CommandDefinition.execute` takes `requestTimeout`, checks the argument count with `require`, and passes the value into `VehicleApiClient`. That class keeps it and hands it to every `RetryingCall`: the vehicles list, each state getter, and `wakeUp`, the only call that passes a third argument of true. The KDoc calls it a "timeout handed to every retried call". In fact each retried call registers it in the tracker as an id. I should still confirm how `RetryingCall` itself names that parameter. The bug is only a wrong name. Nothing ever used the value as a duration, so the fix is to rename it and correct the doc.

I am renaming rather than adding a separate id parameter next to a timeout. A second Long would only invite mixing the two up, and no code needs a real timeout here. The type stays Long, so positional callers compile unchanged. Any caller that uses the named argument `requestTimeout =` will break, so I need to search the call sites. A test should show that the value given to `execute` reaches each `RetryingCall` unchanged, including the `wakeUp` path. It should also show that a count mismatch still throws `IllegalArgumentException` before any client is created.